The order helpers (workflow launch, payment updates and deletes, dashboard summaries, SKU creation, category deletion and the rest) only accept the order view model. They should accept the shared business-level view model so other screens can reuse them, and every helper should still emit both success and error results.

Today each of these helpers takes an OrderViewModel, reads its repository (often casting it to OrderRepositoryImpl), and maps SuccessResponse to PlainResponseWrapper(data) and ErrorResponse to ErrorResponseWrapper(cause). I widen the parameter to BusinessViewModel everywhere rather than adding overloads, so each helper has one entry point. The repository casts stay as they are, so a repository that isn't an OrderRepositoryImpl still throws ClassCastException. I also need to check that _getStaffOrderSummary, _getDashboardSummary and the other flows are reachable through the wider type.

The error branch builds ErrorResponseWrapper with no type argument, and with the new parameter type that argument probably no longer infers cleanly. I pin it to Nothing in every when and if/else. This only works if ResponseWrapper is covariant in its type parameter, because TopProductsFetcher expects ResponseWrapper<OrderProductDetailsPageDto?>, DeletePaymentFetcher expects ResponseWrapper<Any>, and deleteOrder feeds a ResponseWrapper<Unit> flow. I need to confirm that declaration. Tests should check that the error path still emits an ErrorResponseWrapper carrying the original cause to each flow.